RepositoryCreator, the background job that sets up a local repository and registers a "localhost" svn-protocol location with its saved password, no longer fits the job and repository-list APIs. Those APIs now use different names and a different credentials exception. The job has to build and register its location again without changing what the user sees.

Right now RepositoryCreator runs through onTaskRun. It builds an SvnProtocolLocation for "localhost" and "/" from repositoryList.getProtocolRegistry() and looks up an existing entry with find(fromList.getKey()). If none exists, it puts the new one at the front of getLocations(). It then sets the username and saves the password through getCredentials().saveSecret, catching SecretStoreException. Last, it persists with store(). The Job interface now calls execute(ProgressMonitor, CancelMonitor), as the other jobs do, for example the compare base and the tag browser's reload job. So the entry point has to be renamed, or the job never runs. The repository list has moved to a connection-profile vocabulary. The constructor argument comes from getConnectionContext(). The lookup is findProfile by URL rather than by key. The list is getProfiles(), and persisting is setConnectionProfile.

I'm renaming in place rather than adding adapters. The behaviour stays the same: the null-monitor guard, reusing a registered entry, and inserting at index 0. A credentials failure still turns into a ConsistencyException. It just catches CredentialsException from store() now. setUsername becomes setUserName. One thing needs checking: a URL lookup should match the same entries the old key lookup did. If not, creating a second repository could add a duplicate localhost profile. A test should run the job twice and pin that down: one profile at the front, the username set, the password stored, and a credentials failure raised as ConsistencyException.